The start page asks for its startup permissions in one step before loading. We want a fixed order instead: storage first, then phone state, then location, and only then the app config. Each step should begin only after the one before it has finished. This gives a predictable prompt sequence on first launch. Nothing downstream should run before its permission has been dealt with.

Today checkPrivacyThenLoad builds an anonymous Callable, clears pendingActions and queues that task. When it runs, it calls runWithPermissions with a PermissionCallback built from the Callable itself. As the old comment notes, "this" inside call() is the Callable, not the activity. A step that only holds that Callable therefore has no usable reference to the activity, since an anonymous class gives no named path back to its enclosing instance. That is fine for a single callback. It does not work for a chain where the phone-state, location and config steps each need to call back into StartPageActivity.

So I am turning the task into a public static nested class, Launcher, with a public final field outer holding the activity. Its call() asks for storage through runWithStoragePermission and passes a PhoneStatePermissionTask built from the Launcher. That step, and probably the later ones, then reach the activity through launcher.outer. A named class is better than keeping the anonymous one and passing the activity separately, because each step carries one object that both the chain and the activity can be read from. I still need to confirm that PhoneStatePermissionTask and the later steps accept a Launcher and read outer, and that runWithStoragePermission exists on the activity.

The queueing stays as it is. pendingActions is cleared and then holds only this task, and call() still returns null. The Launcher holds the activity strongly, as the anonymous class already did. A test should check that storage is requested before phone state, that location and config follow in that order, and that each step reaches the same activity instance.